After the main screen is closed, it keeps reacting. The 6-second spinner timer and the open-ad poller still run, and the VPN state service keeps pushing updates into the dead activity. The service binding can also leak. Once the screen is destroyed it should stop following the VPN state, while the notification keeps updating.

Today onDestroy destroys the two interstitials, dismisses the rate dialog and unbinds serviceConnection when vpnService is set, and that is all the cleanup it does. The delayed runnable posted on handler right after showLoading is never cancelled, and the poller on pollHandler is never cancelled either. The activity also never unregisters stateListener from vpnService, so the service keeps calling a destroyed activity. Unbinding is gated on vpnService being non-null. A bind made in onCreate therefore stays bound if the service had not connected yet or had disconnected.

I'll clear both handlers with removeCallbacksAndMessages(null) rather than track each runnable. Then I'll unregister the listener only when vpnService is set, and always unbind serviceConnection through the application context. The comment that says nothing cancels the timer needs updating. A test should build and set up the activity, destroy it, set CONNECTING, and check that txtStatus still reads "Not connected" while notification 3052 shows "Connecting…".